The launcher startup test has one polling loop, and it mixes 750 ms of looper idling with a real 750 ms sleep. That step is needed because the launcher compares wall-clock times, but no other test can reuse it. New tests for the launcher, the startup report and the connection report need to drive the launcher the same way. They also need to wait for work done on the app's background threads and to locate on-screen controls by their text. These steps should be shared so each test does not reimplement them differently.

Today the launch test in Start loops up to 40 times while the launcher is not finishing. Each pass idles the main looper for 750 ms, sleeps 750 ms of real time because the host does not fake wall-clock time, and prints the launcher screen whenever it changes. The new launcher tests must advance the same way, for example by polling until the launcher closes after the game is ready, or until the startup report appears. So I am lifting that pair of steps into a static poll() with the explanation in its doc comment. A copy in each test class could drift apart in the duration or drop the real sleep, and a dropped sleep would quietly break the wall-clock comparisons.

Two more helpers belong beside it. The first is await(BooleanSupplier), which checks the condition every 50 ms for at most 100 tries, so it gives up after about 5 s. It does not fail on timeout. Callers assert afterwards, which gives them a useful message, and the connection-report tests need it for asynchronous writes and for network-callback registration. The second is find(Activity, String), which returns the first view whose text matches, using findViewsWithText on the decor view. It throws if nothing matches, which is acceptable in a test. Because of these helpers, the imports change: java.time.Duration is replaced by ArrayList and BooleanSupplier. The existing launch loop should behave the same, just calling poll().